The two-button tip dialog crashes whenever it is shown or updated without a title. The title is stored as a string resource ID, and a value of 0 means "no title". In that case the dialog should just show an empty title, because several callers only want to show content text.

In TipTwoDialog, mResTitle holds a string resource ID and is passed straight to mTvTitle.setText. That call resolves the ID through the resources. When a caller leaves the title unset, or passes 0 to one of the setter methods, the lookup has no valid ID and probably throws Resources.NotFoundException. The same call is made in three places: the view setup, the setter taking a content resource, and the setter taking a formatted content ID plus a value. All three need the same guard.

I'll check for 0 explicitly. If the ID is non-zero, I resolve it with mContext.getText, which keeps any styled text. Otherwise I pass null, which a TextView shows as empty. An alternative is to hide the title view when there is no title. That would change the layout, so for now I only stop the crash. A test should show the dialog with title 0 and with a real title, and check that neither call crashes and that the right text appears.